The X-Ref Updator frame's code uses leftover placeholder names that say nothing about what they hold: a field called `scrollPane1`, locals like `border1`, `searchSubPanel1` and `gbHelper3`, and a panel variable that starts with a capital letter as if it were a type. This makes the layout code hard to follow and inconsistent with Java naming conventions and with the rest of the project, which is getting the same tidy-up. I want these names replaced with descriptive, conventionally cased ones, with no change to how the window looks or behaves.

Right now the cross-reference frame holds two scroll panes as fields: `scrollPane`, which wraps the results table, and `scrollPane1`. The second is first built around `dbUpdateSummary` in the constructor and is later reassigned to a scroll pane around the update-logs text area just before it is handed to `generateUpdateSummaryPanel`. The "1" suffix does not say which pane is which. The same habit shows up in the panel-building methods. The search view uses `border1` for the table's titled border, `searchSubPanel1` for the panel holding the three radio buttons, and `gbHelper3` as the only `GBHelper` in that method. The update view has a `ProgressBarPanel` local in type-style capitals next to another `border1`. `generateUpdateSummaryPanel` has a third `border1`.

None of this is a functional bug. The cost is readability. A reader has to trace every numbered name back to its assignment to learn what it is, and the "3" on `gbHelper3` even hints at two other helpers that do not exist. I'm giving each name its role. The field becomes `summaryScrollPane`, because both values it ever holds end up in the summary display. Every `border1` becomes `tableBorder`, since in all three methods it is the border placed on `tablePanel`. `searchSubPanel1` becomes `radioButPanel`. `gbHelper3` becomes `gbHelper`. `ProgressBarPanel` becomes `progressBarPanel`. The sibling synonyms frame gets the same `summaryScrollPane` field name, so the two frames stay parallel. Elsewhere the launcher's misspelled `crosRefApp` field becomes `crossRefApp`.

The code does invite a bigger refactor. The create-titled-border, centre-justify, top-position sequence appears four times in this file alone and could become a small helper, and `generateUpdateSummaryPanel` takes a parameter named `scrollPane` that shadows the field of the same name. I'm deliberately not doing either here. A rename-only pass is easy to review because every line keeps its meaning. Folding structural extraction into it would blur that and make a behavioural slip harder to spot. Those can follow separately.

The main thing to watch is scope collisions. In the update view, `tableBorder` sits alongside the existing `border` for the progress panel, so I have to keep the two straight. The progress panel should still get `border` in both places it is set, and the table panel should get `tableBorder`. I also need to confirm that no other local or field in these methods is already called `tableBorder`, `gbHelper`, `radioButPanel` or `progressBarPanel`. Renaming the field to `summaryScrollPane` must catch every use, both in the constructor and in the summary-window branch, so that the summary frame still receives the logs pane.

Because fields are being renamed, anything that reaches them by string name breaks silently rather than at compile time. The launcher test, for example, looks up the launcher's cross-reference frame field reflectively by name, so that string has to move to `crossRefApp` together with `MainClass`. I'll search the tests for any reflective access to `scrollPane1` as well and update it to the new name.

For verification, the compiler covers most of this. Beyond that, a test should pin the visible behaviour. Opening the X-Ref Updator from the launcher should still work and re-enable its button when the frame closes. The search view should still stack the radio-button row above the search row. The update summary window should still show the update-logs text inside the "Update Summary as follows" bordered panel.